The management hub tests do not yet cover the agreement review journey. In that journey a branch admin opens Branch Admin Detail, goes to Agreement, then Pending Approval, picks a branch, changes the electricity answer, writes a remark and rejects the agreement. Nothing checks what the app sends to the server when an agreement is rejected. It needs checking that the rejection keeps the agreement's own branch type, KYC type and rent amount, and that it also carries the reviewer's electricity choice, the remark and a rejected status. Otherwise a bad payload can quietly corrupt landlord records.

The test class already drives the hub through `openHub` with the admin data set, clicking labelled entries and reading the server's recorded requests. The pending-agreement screen is `UpdateLandlordActivity`. It loads its record with a GET to `/appwebservices/api/admin/getRentAllData/5501` once the "Rampur" row is tapped. Rejecting posts to `/appwebservices/api/admin/updateBranchAdminRentData`. No test asserts on that body today. So fields that come from the loaded record, like the branch type, the KYC type and the rent amount, could be dropped or defaulted on rejection and nothing would notice. The reviewer's own input could be lost the same way.

I want one end-to-end test that walks the real clicks and checks the request. The alternative is unit-testing the activity with a hand-built intent, but that skips the list-to-detail handoff and the data load, which is exactly where the record's values could go missing. For the electricity spinner, typing is not possible, so I set the selection on the `electricity` Spinner directly and then settle the app so its listener runs. The body may not be pure JSON; it is probably wrapped in some form encoding. So I slice from the first `{` to the last `}` before parsing it with `JSONObject`, which needs the `org.json` import along with `Spinner` and the activity class.

The test should pin down these values: `branchType` is 3 and `kycType` is "Voter Card", both from the stubbed record for 5501. `electricityStatus` is 1, matching the chosen spinner index. `status` is 0 for a rejection. `remark` matches the typed text, which includes an apostrophe to catch escaping trouble. `rentAmount` is 12000. Those expected values must match the stub data under the admin fixture, which I still need to check.